The Sonar event classes no longer line up with the shared event contract. The base event exposes its type and timestamps as getter methods rather than properties, and `deconstruct` cannot report a metric whose value is null. Several platform events are also module-internal. Events should be usable from outside the module and match the contract, while keeping the same ordering and timestamp behaviour.

Today `SonarEvent` overrides `getType()`, `getTimestampInNanos()` and `getTimestampInMilliseconds()` as functions. `compareTo` builds on the function references `SonarEvent::getTimestampInNanos` and `SonarEvent::getType`. The contract it implements probably now declares `type`, `timestampInNanos` and `timestampInMilliseconds` as vals, so function overrides no longer fit. I'll turn them into properties with custom getters over the existing protected `timestampInNanoseconds`. Subclasses may still read that field, so I keep it. The constructor parameter `timestampInNanos` only initialises that field, so the new property of the same name doesn't interfere. Java callers still get `getType()` and the other getters from the compiled properties. The millisecond conversion keeps truncating, and `compareTo` switches to property references while still ordering by timestamp and then by type.

I'm widening `deconstruct` to `Map<metricType, Any?>` so an event can report a metric with a null value. Because `Map` is covariant in its value type, existing overrides returning `Map<metricType, Any>` still compile. The internal event subclasses drop `internal`, import the relocated `SonarEventType` and `SonarEventCompanionObject`, and implement `getDeviceMetrics()` as a function. This file's own companion still needs a look for the same shape. Tests should pin down that 1_999_999 ns gives 1 ms, that ties on timestamp order by type, and that the base `deconstruct` returns an empty map.